The cloud renderer in the editor still relies on the project's own wrapper types for its collections and frame timing. It also reaches the logging and file services through the older shared holder. The surrounding drawing and editor code is moving to the standard libGDX types (Array, Graphics, Texture) and to a separate access point for app, files, input and gl. Until this class follows, the two sets of types do not line up and the class cannot build cleanly against the shared code. The cloud behaviour must not change: loading, logging, wrapping, culling and the ultra shader path.

Today CloudRenderer keeps its textures, their sizes and its clouds in three BufferHolder fields. It logs through Budget.app, opens cloud images through Budget.files, and reads frame timing through a FrameInfo typed from Budget.graphics. For scaled widths and heights it goes through a field named i on the stored texture and calls getWidth or getHeight there. The name i is unclear, and it ties the code to the wrapper's internals. The textureSizes entry, by contrast, is already computed from tex.getTextureData().getWidth() and getHeight().

The trouble is that neighbouring classes are switching to libGDX types and to a different holder for app, files, input and gl. Examples are the glyph page cache and the government design screen. BufferHolder, FrameInfo and the old imports stop matching what those classes and the shared core expose, so this file has to follow the same move.

I swap the three collections to com.badlogic.gdx.utils.Array. The call sites only use get and the public size field, and Array has both, so the init log and the update loop read the same. I type the local graphics variable as com.badlogic.gdx.Graphics. I keep Budget.graphics as its source, because the other screen does the same, although I still need to confirm the field's declared type on Budget. Logging and file access move to the new holder's app and files. For widths and heights I read getTextureData().getWidth()/getHeight() on the Texture itself rather than going through the i field. That matches how textureSizes is already filled and drops the dependency on a wrapper field. One alternative would be to keep BufferHolder and convert only at the boundaries. I reject it because it keeps two parallel collection types alive for no gain.

Some edge cases need care. The wrap check in update compares c.x + tw against viewWidth. Spawning sets c.minY to the negated scaled height. Both now depend on texture-data dimensions, which should equal the texture dimensions for images loaded from files, but it is worth checking that nothing built here uses a texture whose data differs. The comment says textures and textureSizes stay filled together so that textureIndex addresses both. A failed load still only logs "Failed: " plus the file name and adds nothing. A file for which fh.i() is false is still skipped silently, and I keep both paths as they are. The null-graphics branch in the ultra path keeps its 1/60 s fallback and its 0.1 s cap.

Other files change along with this one: GovernmentDesignScreen, GlyphPageCache, BackgroundManager, and probably more. They need the same import and holder moves. The imports here also need tidying: Budget stays, since graphics is still read from it, and the Graphics import replaces FrameInfo. The g_2 file handle type from the android backend is untouched. I should grep for any remaining BufferHolder or FrameInfo use that reaches into this class's public fields, since textures, textureSizes and clouds are public.

A test should pin down that init with a set of cloud files produces the expected textures.size and clouds.size. It should check that textures and textureSizes stay the same length, that a missing or unreadable file is skipped without breaking the index alignment, and that the spawn minY and wrap threshold follow the texture's real dimensions times the scale. A smoke run of the ultra shader path with graphics null would confirm that the 1/60 s fallback still applies.